The user service layer is hard to read and review. Relation lookups pass bare numbers such as 1 and 2 for the relation direction, so a reader cannot tell forward from reverse lookups without going to the relation service. Local variables carry names like `userId` (holding a list), `id`, `list` or `userDto1` that say nothing about their contents, and some ids get wrapped in `Long.valueOf` for no reason. This is cleanup with no change in behaviour: the same queries and results, but written so the direction and purpose of each lookup can be seen at a glance.

Today `UserBusinessService` queries relations in several places by passing a literal 2 as the mode argument. One is the `ObjectIdParam` built from the organization id with `RelationTypeEnum.ORGANIZATION` and `ProductTypeEnum.USER_ORGANIZATION`. Another is the `relationUnilateralBaseService.list(roleId, ...)` call for role users. In both, the code then maps `getMasterId()`, so it walks the relation backwards from slave to master. The other services follow the same pattern: `UserOrganizationService` and `UserOperateService` use 1 for the forward direction. The project already has `RelationModeEnum` with `POSITIVE` and `REVERSE`. I want to use those so the intent is spelled out in the code.

The risk is in the mapping. The swap is only correct if `REVERSE.intKey()` is 2 and `POSITIVE.intKey()` is 1. I need to open `RelationModeEnum` and check that before I touch any call. If the keys were different, this "cleanup" would quietly change which rows come back. In `UserBusinessService` the files that use the enum must import it, and `UserOrganizationService` and `UserOperateService` need the import too.

Several names are misleading. In the organization/role method, `userId` is really the list of users in an organization, so I'll call it `organizationUserIds`. The per-user result `id` becomes `roleUserIds`. That makes clear the loop collects, for each organization member, the users that hold the role. In the school id helper, the `Set<Long> list` becomes `schoolIds`. In `UserDetailService`, `userDto1` becomes `existUserDto`, and the temporary `detail` variables just before a return can be dropped. These are purely local renames, so nothing outside the methods is affected.

The `Long.valueOf(e.getId())` wrapper on `OrganizationDto` ids, and the similar ones on operate and function ids, look redundant. I'd remove them. But first I have to check the getter types: if `getId()` returns a primitive `long`, autoboxing still gives a `Long`. If it returned a `String` or `int`, removing the wrapper would not compile or would box to the wrong type. Likewise the `(int)` cast on `getBindType()` only goes away if the types still line up with `EnumUtil.getValue`. Where a literal matches an existing enum I'll use the enum, for example `setMasterType(1)` becomes `RelationTypeEnum.USER.intKey()` and the bind type 1 becomes `BindTypeEnum.MOBILE_PHONE.intKey()`. Each needs the same check on the key value.

I'm not restructuring the nested forEach loops or replacing the parallel add into `getSlaveIds()` with a collector, even though both are tempting. That would change the shape and possibly the behaviour of the code, and this change should stay strictly behaviour-neutral so it is easy to review. Edge cases such as an empty organization user list still go through the same `Util.isEmpty` guards, and they are unchanged.

For tests, what matters is that results are identical. For a given organization and role, the user-detail lookup should return the same users as before, and the role-only lookup the same list. The school-id helper should give the same set for a comma-separated platform list. A unit test that mocks `relationUnilateralBaseService`, `accessOperateService` and `accessFunctionService` and checks that they receive mode 2 for these reverse lookups, and 1 for the forward ones in the operate and function services, would catch any mismatch between the enum keys and the old literals.